The generated-style binding constructors are cluttered with redundant (Object) casts on the component passed to super, on null passed to setTag, and on this passed to setTag. These casts add noise and make the classes harder to read. Remove them everywhere without changing behavior.

Right now LayoutHomeMenuBinding's constructor passes (Object)bindingComponent into the AbstractCardPairBinding constructor. It also calls rootLayout.setTag((Object)null) and root.setTag(R.id.dataBinding, (Object)this). The same pattern repeats across the other binding classes, such as ListItemSeriesTitleBinding, AdviewZucksBinding and DialogFullscreenBinding. The casts only widen to Object, so I expect dropping them to bind each call to the same overload. The view-argument casts like (ConstraintLayout)bindings[4] actually narrow from Object[], so they stay.

The risk is overload choice. A bare null could become ambiguous if the target had overloads taking different reference types, and removing the cast on bindingComponent matters if the base constructors declare a narrower parameter or are overloaded. View.setTag has one-argument and two-argument forms with Object parameters, so those calls should be fine. I still need to check each base constructor's first parameter type in the remaining files. A compile plus the existing binding tests should confirm nothing shifted.